The task-list tab and the rewarded-video code are still written against the old type names: the reward-video singleton, the task-list presenter, and the host interface that the fragment implements. The rest of the codebase expects these types under the names AdManager2, HomeMainPresenter2 and HomeTaskPresenter. Every caller should refer to them by those names, including the fragment, the item binders, dialogs and activities that start reward videos. Behaviour must stay the same: the same positions, video types and listeners, and a single shared video manager.

Today HomeCommonFragment implements HomeTaskHost alongside FlowCallback, SignCallback and HttpClient.ResponseCallback. In onCreateView it builds a HomeCommonPresenter with the activity and itself twice, then calls initView(view, this). When the sign dialog returns a bean, it stores the bean and gets the RewardVideoManager singleton. It sets the task info to GoldEvent.POSITION_SIGN_IN, clears the listener, and calls loadAndShowVideo(5000, activity). Nothing about this logic needs to change. The only thing that needs to move is the names these types are known by.

This is a pure rename. I don't want a thin subclass or wrapper under the new name. The video manager has a private constructor and a volatile static instance, so a second type would either not compile or risk a second singleton. The presenter and interface are also simplest renamed in place, and Java has no type alias. So I rename the classes themselves and update every reference in the same pass. That covers the constructor and field types in the presenter, the synchronized block and getInstance in the manager, and the javadoc in the fragment that names the presenter.

Other callers have to follow: BatteryChangeView, DispatchActivity, HomeNetSpeedFragment, MainFlowTopItemViewBinder, CircleLotteryDialogFragment, AtmDialogFragment, HomeTaskItemViewBinder, VideoTaskViewBinder, and the TaskListTabTest doc comment. Other references still need a look, and they are easy to miss: string-based references such as keep rules or reflection, plus any unshown files. Tests should pin down that the sign flow still passes POSITION_SIGN_IN with type 5000 and a null listener. They should also check that getInstance returns the same object across calls, and that the task-list tab still renders through the presenter.